In the cloud-check panel adapter, the local variable that holds the group leader's role name is called `groupnzame`. That name is misspelled, and it suggests a group name when the value is really the leader's name. It should get a clear, correctly spelled name that says what it holds. The reason is readability during this naming cleanup. Behaviour must not change.

In the adapter's row binding, the code walks `getRelaList()`. It checks each member's `isGroupLeader`. When the value is "1", it puts that member's `getRoleName()` into `groupnzame`. Otherwise it appends the role name plus a comma to a StringBuffer. After the loop, `groupnzame` is written to `holder.groupname`. If several members match, the last one wins. If none match, the empty string stays. The variable name reads like a typo of "groupname" and points at the TextView, not at what the value actually is. Renaming it to `leaderName` makes the assignment and the `setText` call read correctly.

I am keeping the TextView field `holder.groupname` as it is. It is probably bound in the holder setup and layout, so renaming it would spread beyond this rename. The variable is local, so only its declaration, its assignment and the `setText` use change. The StringBuffer handling and the member-count text stay untouched. A test should pin down that a row still shows the last leader's role name, or an empty string when there is no leader.